The comment input no longer builds. The attachment model classes it uses have been renamed, and the file-attachment group view it drives has a reworked API. Attaching an uploaded file to a comment must keep working exactly as it does now:

- the group picks up the current theme,
- the new file appears first in the list, which scrolls to the top,
- the group and divider animate into view,
- deleting an attachment still reaches the comment input's handler.

CommentInputView imports File2 and FileUploaded2 from app.model. In init it wires groupFileAttachment.onDelete to a CommentInputCallback. In addAttachment it calls groupFileAttachment.setTheme(theme) and reads groupFileAttachment.fileAttachmentAdapter. After inserting at index 0, it casts that adapter's owner to GroupFileAttachmentView and scrolls filesRecyclerView to 0.

The model classes are now app.model.File and app.model.FileUploaded. GroupFileAttachmentView now exposes theme as a var and the adapter as adapter. The adapter's back-reference is host, and the list is recyclerView. I could rename File2 to File throughout the body, but File is easy to confuse with java.io.File, and that rename touches every use. I'd rather alias the imports, File as File2 and FileUploaded as FileUploaded2, which the sibling views already do, so the body stays as it is.

The onDelete property is typed as a function taking File2. I assign the CommentInputCallback with an explicit cast to (File2) -> Unit. That cast is checked at runtime against the function interface, so CommentInputCallback still needs a look: if it does not implement a one-argument function, the view would fail while initialising.

The host cast needs the same care. GroupFilesView assigns a theme to its adapter's host, so host is not always a view. The adapter here, though, comes from GroupFileAttachmentView, which builds it with itself as host, so the cast should hold. The existing comment about that stays true.

The insert, the notifyItemInserted(0) and the scroll to 0 must stay in step. The extension and size logic is left alone.

A test should pin down four things:

- adding an attachment applies the theme to the group,
- the new item is placed at index 0 and the list scrolls to position 0,
- the group becomes visible,
- deleting an item invokes the comment input's handler.